The touch handler API now names its callbacks by gesture: press, drag and release. The chapter-break world still overrides the old touch-down callback on the high-five area and on the tappable boxes. Those taps must keep disabling the high-five area and opening boxes.

Today the two anonymous AbstractTouchHandler<Entity> subclasses in BaseChapterbreakWorld override onTouchDown. One is on the highfive_area bone slot of yangYang, which disables itself when touched. The other is on each box, which returns early once allOpened is set. The handler API is moving to onPress, onDrag and onRelease, as ScratchEntity and the review and scene worlds do in the same sweep. So an onTouchDown override is no longer the hook that touch dispatch calls, and under @Override it probably no longer compiles. The fix is to rename each override to onPress with the same (Entity, float, float) signature and leave the bodies alone.

Each body still calls super.onTouchDown(entity, x, y). ReviewGame243World keeps the same call inside its new onPress. I keep the call too, but I need to confirm the base class still has onTouchDown and check what it does when called from onPress. The remaining handlers in the project need the same rename. A test should tap the high-five area and confirm it is disabled. It should also tap a box before and after allOpened and confirm the press is handled first and ignored after.